The recommendation-prompt test in CustomAlertsJobTest does not exercise the real flow. It launches the app and then calls the navigator's goToRecommendationPrompt directly with a hard-coded Weather topic. That proves the prompt fragment can be shown, but not that reading stories ever leads to a recommendation. The test should follow what a reader actually does: open a Weather story from a web link, read it, go back, and open it again. The prompt must then appear on its own. Without this, a break anywhere between reading stories and being recommended a topic goes unnoticed.

Right now the test signs in "reader-8-recommended" and builds NavActivity from the package's launch intent with Robolectric. It then skips straight to `activity.navigator.goToRecommendationPrompt("t-weather", "Weather", "topic")`. After that it waits for an InterestRecommendationFragment with a view in the nav host's child fragment manager. Nothing in that path depends on the article screen, on reading history, or on whether the recommendation logic decides Weather is an interest. The test only checks that the fragment can be displayed.

I want to drive it from the outside. The activity comes up through ArticleScreen.launch(), which I probably need to check against the existing helper for what it sets up. Next I deliver a VIEW intent with the BROWSABLE category for the winter-storm story via controller.newIntent. I wait until the pager shows up and the current page's text includes "Forecasters expect up to a foot of snow by Tuesday night.", so the story has really been read. Then I press back through onBackPressedDispatcher, wait for the pager to go away, and deliver the same link again. The existing waitFor on the prompt fragment stays as the final assertion. That way the stories read are what make Weather the interest, and reopening the story is what triggers the prompt.

In-app messaging starts about a second after the configuration arrives. If it comes up in the middle of the link handling it could get in the way or race with it. To settle it before any link is opened, I advance the main looper in 100 ms steps forty times with short real sleeps in between. That lets the background work finish and the messaging pass go by, showing nothing. It needs java.time.Duration, plus Intent and Uri for the link. The test has to pin down that the prompt appears only through real navigation, with no direct call to the navigator.